When a listener starts playback of an episode from a finished download, the play request asks for a playlist that is still being expanded. Once expansion finishes, the audio service is handed the track-less source playlist rather than the expanded one. The episode then cannot be played from the real track list. Every variant of the playlist manager has this behaviour. After expansion, the audio service should receive the expanded playlist and start at the requested track. A test should guard this behaviour.

In each playlist manager, a successful expansion sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded. The argument in every case is the playlist captured before expansion. Depending on the variant, it is named sourcePlaylist, oldPlaylist, origPlaylist, to_expand, currentPlaylist, expandingPlaylist or playlist. The comments say this is deliberate ("before currentPlaylist is replaced below"). The expanded result is broadcast and stored, but the audio service never gets it. A PLAY intent that names a playlist id and a TRACK_INDEX before expansion is done probably waits for onPlaylistExpanded. When that fires, the service holds the list without tracks, so the index refers to nothing useful.

The fix is to pass the expanded object, whatever each variant calls it: expandedPlaylist, expanded, newPlaylist, resultPlaylist, playlist or playlist1. The stale comments go with it. Another option would be to have AudioService re-read the manager's current playlist later. But the callback already exists to hand over the list, and the field assignment comes after the call in several variants, so re-reading would still race. Passing the result directly is simpler. I still need to check whether AudioService matches the pending play by id, and that the expanded list keeps the source's id and folder. The existing test already asserts the folder is carried over.

In the test, before EXPAND, I set a ShadowMediaPlayer media info provider so prepare succeeds, build an AudioService, and send it PLAY with the Audio481438 playlist id and TRACK_INDEX 3. After expansion I assert with assertSame that audio.getPlaylist() is the exact expanded instance from the broadcast, not an equal copy. I also assert that its getCurrentIndex() is 3, which pins that the waiting play was resumed on the right list.